In AbsenceDetailsPopupView, the absence's name and date are passed and read under the generic names data1 and data2. They do this both in createIntent's parameters and in the locals in onCreate. The createIntent doc comment has to explain that data1 goes under the "name" extra and data2 under "date". Anyone calling createIntent has to read that comment to know which argument is which, and it is easy to swap them. The parameters and locals should say what they hold, so the code documents itself. Behaviour must stay the same.

Right now createIntent(activity, title, text, data1, data2) puts data1 into the "name" extra and data2 into the "date" extra. onCreate reads those two extras back into locals that are again called data1 and data2, and later sets them on txtData1 and txtData2. The only thing tying the generic names to their meaning is the sentence in the doc comment. That extra explanation is a sign the names themselves are the problem.

I'll rename the createIntent parameters to name and date, and rename the onCreate locals the same way. Then the part of the comment describing the mapping is redundant, so I'll cut it. I'll keep the rest: the keys must match what onCreate reads, bottom buttons are off, easy dismissal is on. Renaming the views txtData1 and txtData2 is another option, but they are probably fields wired to layout setup elsewhere in the class. Renaming them spreads the change further than this fix needs. Setting name into txtData1 and date into txtData2 already reads clearly. The extra keys "name" and "date" stay exactly as they are, so any intent built elsewhere still works.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, I should look at each createIntent call site to confirm the arguments are passed in name-then-date order, since that order is now spelled out. A test should build an intent with createIntent and check three things. "name" and "date" must hold the right values. "is_bottom_buttons" must be false. "easy_dismissible" must be true.